The listener classes attached to article rows have vague names, HolderFocusListener and ItemKeyListener, that don't say what they handle. The names should say what each one responds to, the focus visual effect and D-pad key input, so the wiring in the adapter and item factories is easier to follow.

In ArticleListAdapter the row container gets a click handler, a focus-change listener built with flag 0 and the holder, and a key listener built with the holder, adapter, article and flag 1. The names HolderFocusListener and ItemKeyListener describe what the listeners are given, not what they do. The card factory has the same problem, so its FocusChangeHandler and LongClickHandler are being renamed as well. I rename the focus listener to FocusEffectListener and the key listener to DpadKeyListener. This is a pure rename. The constructor arguments, the click handler and the preload check that follows stay the same, so row behavior should not change.

Renaming in place is better than wrapping the old classes, because wrapping would leave two names for one behavior. The class declarations and any other places that construct them also have to change, and I still need to check those. No new test is needed beyond compiling and confirming that focus and D-pad handling on rows still work as before.